The Dialog actor calls Engine through single-letter overloads such as k, s, n, a and b, so nobody can tell from reading it which resource, clip, cell, palette table or chunk is being fetched, or which image and position is being set. The other screens are moving to descriptive Engine method names, and Dialog should read the same way and work with the renamed Engine. Its behaviour must not change.

Right now Dialog.loadResources pulls resource 1179684 through Engine.k. It takes the second layer with s(..., 2), the main and effect sprites with n(..., 3) and n(..., 4), and two palette tables with a(..., 0 + i). onEnter applies paletteCache[originX] with a(palette, shapeState). It then computes x as 88 minus the main sprite width, fetches chunk 5 + originX with b, and sets image and position for both sprites through further a and b overloads. Because a and b are heavily overloaded, each call only makes sense once you know its argument types. The Engine is getting named entry points (resource, clipAt, findCell, findTable, setOffsets, chunkAt, setImage, setPosition), and ResultScreen already uses them, so I will map each call here onto those names. The arguments and call order stay exactly the same.

The lifecycle method is also being renamed from onEnter to initialize. That needs care. If ActorBase or whatever drives actors still calls onEnter, this body would stop running. I need to check the base class and the callers so they use the new name too. The coordinate maths must stay untouched: the 88 meeting point, the y centring, and the palette loop bounded to two entries to match originX. A test should confirm both sprites end up at the same positions with the same chunk image as before, for originX values 0 and 1.